The serialization logging in DasuManager casts values pulled from persistentDataManager's reports and baos maps to Report and byte[] explicitly, even though the maps already yield those types. The redundant casts add noise and compiler warnings; the logging should read cleanly with unchanged output.

While building the "SERIALIZING:" summary, the loop over persistentDataManager.getReports() casts each value to Report before calling getJSONList().size(). The loop over getBaos() casts each value to byte[] before reading length. The casts are probably left over from a time when these maps were raw or loosely typed. If the getters now return generically typed maps, as I expect, the casts do nothing at runtime and only trigger redundant-cast warnings and clutter the code. I still need to confirm the declared return types of getReports() and getBaos(), because the code compiles without the casts only if the value types are Report and byte[].

The fix is to drop the casts and leave the calls as they are. I considered iterating entrySet() to avoid the second map lookup, but that is a bigger change than a cleanup needs, so I keep keySet(). The appended text and the LOGGER.info call stay exactly the same, so the log output should match. No test is needed beyond a successful compile; at most, a check that the serialization log lines are unchanged.